In the posts list, the holder's pin toggle ("置顶" / "已置顶") acts on the wrong post or does the wrong thing. After scrolling, loading more posts or deleting one, a row's label can show another post's pin state. A tap can pin a post that is already pinned, or unpin one that isn't, depending on which row was shown or tapped last. Each tap should act on the tapped post, based on that post's own current state. The row's label should stay correct when it is shown again. As things are, the holder can't trust what they see or what a tap will do.

Right now `getView` appends each row's "IsTop" and "dynamicid" to `list_istop` and `list` every time a row is bound, and never replaces them. It then reads the label state back with `list_istop.get(position)`. The click handler takes the post id and its top state from `list.get(clickPostion)` and `list_istop.get(clickPostion)`. Those lookups only line up while rows are bound once each, in ascending order. A rebind on scroll, extra rows from load-more, or a removed row all leave index `position` pointing at some other entry. So the label and the tapped id can belong to different posts.

The action choice is worse. `bistop` is one field for the whole adapter. Every bind whose "IsTop" is "True" or "False" overwrites it, and on a tap the `isOne` branch either uses it as is (first click) or flips it. Whether a tap cancels or pins therefore depends on adapter history, not on the tapped post. The `onSuccess` callbacks set `bistop` to prepare the next flip, which only helps if the same row is tapped twice in a row.

The row's own item is the obvious source of truth. The test code already reads `adapter.getItem(i)` as a JSON object. For the label I'll use `data.optString("IsTop")` directly. In the click handler I'll read both "dynamicid" and "IsTop" from `getItem(clickPostion)`. I'll set `bistop` from that state, true when it equals "True" so the request cancels, and otherwise pin. Then I'll write the opposite value back into the item, so a later rebind shows what the tap did. I could rebuild `list`/`list_istop` so they stay in sync, but that means tracking every insert and removal by hand. Reading the item avoids that whole class of bug. I'll leave the appends and the `onSuccess` assignments in place; nothing depends on them for the choice any more, because each tap recomputes `bistop`. `put` can throw, so I wrap it in a try.

Edge cases: a value other than "True" or "False" still leaves the recycled label text alone. A tap on such a row counts as not pinned, so it pins and stores "True". The label still changes at once on tap, before the reply, as it does now. The same shared-flag pattern probably exists in the group-activity and saved-position adapters and should get the same per-row treatment.

The test should use scrolling to bring rows into view instead of assuming fixed children. First, unpin the pinned first post and check the server shows "False" for it. Then pin the second post. Load more until there are 12 rows and pin the last; its label and the server should both show pinned, while row 0 still reads "置顶". Finally, delete row 0 by long press and check that the new first row shows "已置顶". Unpinning that row should cancel that post ("14") and leave "16" pinned.